The statistics binding classes still look up their child views with the older ViewBindings lookup. They should use the current child-view lookup, consistently across every statistics layout binding, so these classes keep working against the current view-binding library and behave like the other generated bindings.

In the display options binding, bind resolves displayOptionsList, displayOptionsToolbar and progressBar with ViewBindings.findView. Each result is cast to RecyclerView, Toolbar or ProgressBar and null-checked. A null breaks out of the missingId block, which presumably ends in the missing-view error. The needed fix is to call ViewBindings.findChildViewById instead for all three lookups. The id assignments, casts and null checks stay exactly as they are, so a layout that lacks one of these ids should still fail the same way.

I want to keep this purely a rename of the call, not a restructure of bind. The sibling statistics bindings get the same swap, and some of them also gain alias fields named after layout ids. This class doesn't need aliases here. I still need to check for any remaining findView callers across the project. A test should inflate the display options layout, bind it, and check that all three views are non-null and of the right type. It should also confirm that a layout missing progressBar still fails the same way.